Opening the modal bottom sheet can crash. The bridge passes the sheet's composable content, a lambda with a receiver, to the Java-side AppModalBottomSheetLayout, and Kotlin's checked cast to a three-argument function throws at runtime. The sheet should accept and render its content without crashing.

Today AppModalBottomSheetLayout casts sheetContent with `as Any as Function3<w.h_2, Composer, Int, Unit>`. Because the composable lambda has a ColumnScope receiver, it is a Function3 to the JVM. Kotlin's cast to a function type still checks arity, though, and counts this lambda as a Function2, so it throws. Routing it through Any first does not avoid that check. The same flaw exists in the NavGraphBuilder.addRoute bridge and in the TopBar actions cast, and both move to the same fix. The shared uncheckedCast helper in utils does a plain generic `this as T` with no arity check. I call it here so the fix reads the same in every bridge, rather than repeating a suppressed cast inline each time.

The content parameter is a plain composable with no receiver. I leave its `as Function2` cast alone, since a two-argument function passes the arity check. The other arguments and the flag mask stay as they are. A test should open a sheet whose content uses ColumnScope members and confirm it renders without an exception.